Our checked-in Dagger factory classes, including GetLinkPreview_Factory, still carry empty @QualifierMetadata and @ScopeMetadata annotations and import them from dagger.internal. They add nothing to these classes and tie them to Dagger internals. Strip them consistently from every factory, keeping the classes otherwise unchanged.

GetLinkPreview_Factory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. The last two are used with no arguments, so they record no qualifier or scope. None of the factory's own code refers to them; they exist only as annotations and imports. The same pair shows up on the other factories, such as LicenseFileProviderImpl_Factory, GetDependenciesReport_Factory, the licenses ViewModel factory, LinkPreviewResponseDto_Mapper_Factory and GifMapper_Factory, sometimes in a different order. I remove both annotations and their imports from each factory instead of fixing them one class at a time, so they all stay consistent.

@DaggerGenerated stays, as do the Factory and Provider imports, the Retrofit import and the class javadoc. Provider fields and behavior are untouched. The riskiest part is a missed file: any factory still referencing QualifierMetadata or ScopeMetadata should be found by a project-wide search. A build check should confirm that every factory compiles without those imports and that the components still resolve their bindings.